Several dialog fragments, IvtDesDialog among them, return a bare -1 from getDialogWidth(). The magic number hides that they want the dialog to span the full window width, and some classes carry comments just to explain it. The intent should read directly from the code, consistently across all these dialogs.

Right now IvtDesDialog overrides getDialogWidth() to return -1, and so do ConfirmDialog, InviteDialog, InviteFragment, AccountDialogFragment and the LogoutTip dialogs. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the value is correct. It just isn't self-describing. AccountDialogFragment and LogoutTipDialog carry comments explaining that -1 means MATCH_PARENT, which shows that readers already trip over it. The fix is to return the named framework constant and drop those comments. I prefer that to a project-level alias because the framework name is the one everyone recognises. How BaseDialogFragment applies this width still needs a look, but it probably sets it on the window layout params, where MATCH_PARENT is exactly what's meant.

Each file needs an import of android.view.ViewGroup. IvtDesDialog has no such import yet. The constant equals -1, so nothing changes at runtime. A test only needs to pin down that getDialogWidth() still returns MATCH_PARENT for these dialogs.